The app-level component has changed how it exposes shared dependencies. Most provisions now use getter-style names, the session manager is replaced by a session store, and the plural feature toggles provision is replaced by a single feature toggle. The details screen's component still asks for the old provisions, so it no longer lines up with the app component or with the activity's injected fields. The details screen should be wired to the current provisions so it builds and runs. It should inject the same kinds of dependencies in the same order, and the presenter should still be built only after every shared field has passed its null check.

Right now `detailsPresenter()` passes `detailsDependencies` and a list of app-component provisions into `AccountDetailsFactory.create`. Each provision is wrapped in `Preconditions.checkNotNullFromComponent`. Those provisions are the wealth and account repositories, the time source, the address model, the two schedulers, the analytics tracker, the insurance error handler and the state source. `injectActivity` sets shared fields through `ViewFieldInjector` one at a time: session manager, navigator, tracker, app configuration, logger, feature toggles, dialog manager. Only after that does it hand the presenter to `DetailsActivityInjector.injectDetails`.

The cause is on the app component side. Most of the provisions this class calls are now exposed under getter-style names. The session manager gives way to a session store, and `featureToggles()` gives way to a single feature toggle. Some provisions keep their old names: `primaryScheduler()`, `secondaryScheduler()`, `appConfiguration()`, `logger()` and `dialogManager()`. Those I leave alone. I also need to switch the field setters to the session-store and single-feature-toggle injectors on `ViewFieldInjector`. Those injectors probably come with the same rename, but I still need to check that they exist with matching parameter types.

I could instead add old-named forwarding methods on the app component so this class stays untouched. That would keep two vocabularies alive, and the sibling components are moving to the new names anyway. `WealthAccountComponent`, `AssetDetailsComponent` and `SmaComponent` get the same mechanical rename. So I keep this class a straight, call-for-call update and change nothing else about its structure.

The risky part is argument order. `primaryScheduler()` and `secondaryScheduler()` both return `Scheduler`, so swapping them would still compile. While editing the long factory call, I keep every argument in exactly the position `AccountDetailsFactory.create` expects. The order of null checks matters as well. If a provision is null, `checkNotNullFromComponent` throws partway through. Any fields already set stay set, and the presenter is never built. Keeping the sequence and the placement of `injectDetails` last preserves that behaviour. The session store now comes first, where the session manager used to be, so a null session store fails before anything is injected.

Beyond the siblings, the activity's field for the session and for the feature toggle probably changes type or name. Any other component still calling `injectSessionManager` or `injectFeatureToggles` would need the same update; that still needs a look. A test should build `DetailsActivity` through this component with a stubbed app component and confirm several things:
- the session store, navigator, tracker and feature toggle fields receive the stubbed instances;
- the presenter is created with the primary and secondary schedulers in their right slots;
- a null from any provision raises `NullPointerException` before the presenter is injected.